Snippet renderers currently hand back a bare RecyclerView.ViewHolder with no tie to the data class they render. Each renderer should state its data type, so a mismatch between a renderer's data class and what its view holder binds is caught at compile time instead of at runtime.

Today ZSnippetHeaderType5V2ViewRenderer extends SnippetRenderer with only a Class object, SnippetHeaderType5DataV2::class.java. Its createViewHolder returns RecyclerView.ViewHolder, even though it builds a DataViewHolder around a ZSnippetHeaderType5V2 that serves as both view and binder. That erases the data type at the API boundary. Any caller that wants to bind SnippetHeaderType5DataV2 must trust a cast, and nothing checks that the view's binder matches the declared class. The SnippetRenderer base is probably becoming generic. I want to pass the type argument explicitly and narrow the return type to DataViewHolder<SnippetHeaderType5DataV2>, so the Class token and the holder's type are checked against each other.

Keeping the Class argument is still worthwhile, because runtime dispatch probably still matches items by class. This is a source-level change, so every subclass must move together: the header, tab, tips, timeline and image-text renderers all need the same edit. BillBoardType1VR returns a ViewPulseAnimator, which now has to be a DataViewHolder<ZViewPagerV2Data>. That still needs a look. A compile of the module is the main check. A small test could assert that createViewHolder yields a DataViewHolder that binds SnippetHeaderType5DataV2.